AutoPayPreviewFragment still wires its setup button through the top-level setClickListener(view) { } helper. The project is moving to the view extension setOnClickAction, and this screen should use it. Tapping setup must behave exactly as before, so the move stays safe and consistent.

Right now initSetupButton takes the binding and passes it.btnSetup into the utils helper setClickListener, along with a lambda. That lambda calls trackSummaryEvent and then branches. In change-settings mode it opens a confirmation dialog first, and in setup mode it submits straight away. I only want to change how the listener gets attached. So I switch to it.btnSetup.setOnClickAction with the same lambda body, and swap the import from setClickListener to setOnClickAction. I leave the other utils imports as they are.

I still need to check how setOnClickAction behaves. The old helper may have guarded against double taps, and the new one may or may not. If it doesn't, a fast double tap on setup mode could submit twice. The binding change alongside this renames id references to R.id and moves ViewFinder to a new package. btnSetup stays an OpenSansTextView, so calling the extension should be fine. A test should confirm that one tap tracks the event once, shows the dialog in change mode, and submits directly in setup mode.